Search results in the community feed show the raw <em> markers that the search backend wraps around matching keywords. We want those tags gone and the matched words coloured the same way post text colours search hits, so results read cleanly and the hits stand out.

CommunityUtils already holds shared helpers for the community feed, such as the route to "user_center" through RouterApi. It has no way to turn a search-returned string with <em> markers into styled text, so callers either show the tags or would each have to parse them. The project already has a SearchHighlighter in app.search.highlight that takes text and a colour. I'd rather add a small static highlightKeyword(Context, String) wrapper around it than write another span parser here. The wrapper fixes the colour to R.color.CO13, the colour post text uses for search hits, so every community caller gets the same look without repeating the resource lookup.

Null or empty text, text with no tags, and unbalanced tags are handled inside SearchHighlighter, and I still need to check how it treats them. Call sites that set search titles or snippets still need switching to the new helper. A test should check that tagged input comes back with the tags removed and a CO13 span over exactly the marked range, and that untagged input comes back unchanged.